The pool repository methods are declared as returning nullable values, such as a nullable `Response<...>`, `ResponseBean` or `ListResponse<...>`. In practice a failure reaches the caller as an exception, not as null. Only a few methods, such as `areaExpress` and `hotTags`, say this in their types. Every caller therefore has to write null checks that never do anything, and the API reads as if null were a real outcome. The repository's return types should match the non-null `Pool` interface declarations, so callers can use results directly. The doc comments should describe the real failure behaviour.

Right now almost every override in `PoolRepository` returns a nullable wrapper, for example `Response<SpellSquareListBean>?` or `ResponseBean?`. Each body is the same one-liner. It switches to `Dispatchers.IO` with `withContext`, calls `HttpService.instance.createApi(Pool::class.java)!!` and forwards to the matching `Pool` method. `areaExpress` and `hotTags` are the odd ones out with non-null `ListResponse` returns. Each carries a comment pointing out that difference, and the doc comment on `acceptedMemberPool` explains that the nullable type "only covers a null coming back from the API call itself".

The cause is in the `Pool` interface. Its suspend declarations, such as `poolCreateInfo`, `updatePool`, `filterItems` and `validatePoolCreateInfo`, are marked nullable, and the repository simply mirrors them. I am making those interface declarations non-null at the same time. Once they are, a nullable override is no longer allowed, because Kotlin lets an override narrow a return type but not widen it. So the repository has to follow. I could keep the repository nullable and tighten only the interface, but that would not compile. I could also leave both nullable and document the behaviour, but that keeps the useless null checks at every call site, which is the thing I want gone.

The fix itself is mechanical. Every `Response<X>?`, `ResponseBean?` and `ListResponse<X>?` in the overrides loses its question mark, including the multi-line signatures such as `spellSquareList`, `waitingApprovalPoolMember` and `removePoolGoods`. The bodies stay exactly as they are, so threading, cancellation and the `!!` on `createApi` behave the same. The doc comments need trimming. The sentence about the nullable return type covering an API null goes. So does the `areaExpress` note calling it an exception to the rule, since it now matches the rest. The `hotTags` comment keeps only the point that failure arrives as an exception, never as null.

I have to treat the edge cases carefully. A null from `createApi` already becomes a `NullPointerException` inside `withContext`, and that stays. The open question is an empty response body. With a non-null suspend declaration, Retrofit probably throws instead of handing back null. Any screen that relied on getting null for an empty body would then see an exception instead. I need to check the callers' error handling for that. In the same move, `signTipLogo` in the home repository gets `Response<String?>`, because its payload can legitimately be missing. The helper `verifyOngoingPoolInfo` also stops accepting a nullable `pool_id`, since the interface parameter is a plain `String`.

Other code has to change with this. The user repository goes through the same cleanup against its API interface, and its doc comment drops "null included". Call sites that use `?.` or `!!` on these results will now draw redundant-call warnings. Any explicit `== null` branches become dead code. I still need to go through the view models and other callers of the pool methods and simplify them. I should also check that nothing assigns these results into nullable-typed fields in a way that hides the change.

A test should confirm that each repository method returns the wrapper unchanged when the service mock returns a value. It should also confirm that an exception thrown by the service reaches the awaiting caller unchanged. A case where `createApi` yields null should show a `NullPointerException` reaching the caller. For the paging methods such as `finishedMemberPool`, a test should check that per-page and page strings are forwarded in that order.